The certificate screen crashes when a user has more saved certificates than passed lessons. This happens, for example, after signing in, when certificates arrive with the account but the local lesson list is shorter. The screen makes one page per certificate title and looks up each page's teacher by lesson index, so a short lesson list throws. Every certificate should still get a page. A page with no matching lesson should show the default teacher instead of crashing. A test should cover this case.

In CertificateShowActivity, the loop over titles builds one page per certificate title. Inside it, the check is `lessons.size() > 0`, and when that passes it calls `getTeacherName(i)`. So any page index at or past the end of the lessons list still indexes into it and throws. The existing comment even says the list must be at least as long as the titles. Only a completely empty list falls back to `lessonDao.getTeacherName(1)`. Titles come from saved certificates and lessons come from the intent extra "jiaoshi_done_course", or from the DAO as a fallback. The two counts can drift apart once a sign-in restores certificates.

The smallest fix is to guard per page: use lesson i only when `lessons.size() > i`, and otherwise use teacher 1 like the empty case already does. I considered cutting the pages down to the number of lessons, but that would hide certificates the user actually earned. I also considered padding the lessons list, but that is clumsier than falling back to the default the code already has. I'll update the comments to match.

For the test, I'll extend the certificate test in JiaoshiJobsTest. I'll keep the intent that opened the first certificate screen and save two titles through `UserStore.saveCertificate`, separated with '#'. Then I'll trim the "jiaoshi_done_course" extra down to one lesson and rebuild the activity. The test should pin three things: there are two pages, the second page shows the second title "初级会计实务", and its teacher name is "王老师". The teacher name assumes lessonDao teacher 1 resolves to that in the stub data, which probably holds given that the first page shows the same name.